The view contract for the second home screen still uses Java-style signatures: nullable mutable lists, out-projected lists, and a nullable store. This forces null checks and casts in the Kotlin fragment. The view methods should take plain read-only lists and a non-null store. The score in the sign display should be allowed to be null, because it can be missing.

Today the HomeTwoContract view declares queryTabSuccess and shoModule with nullable MutableList parameters, and the comments say "the list may be null". disPlayBanner takes MutableList<out BannerDTO>. disPlayStore takes StoreDTO?. showSign requires a non-null score String. Those shapes made sense for Java callers. Now the presenter and fragment are Kotlin, so I want the contract to say what the callers actually pass. The presenter's queryTab subscriber already delivers a non-null List<HomeBottomTitleBean> in onNext. So the lists become read-only List<...>, and because List is covariant, I no longer need the out projection for BannerDTO subtypes. The store becomes non-null. The score is the opposite case: it can genuinely be absent, so only it becomes nullable.

Other code changes with this. The presenter's queryTab chain now uses ArrayList type arguments in ServerResponseFunc and HttpResponseFunc. The fragment reads getData() and getLoginInfo() through call syntax, and configClickListener drops the leading this argument. HomeActivityAdapter passes a Float to RoundedCornersTransform. I still need to check that every caller of disPlayStore really has a non-null store. I also need to check that the fragment's showSign handles a null score.